The tree grid built from user data has two problems. First, the result set fetched for a page of grid rows is never closed, so each tree load leaks a database cursor or connection resource. It should be released even if building the data containers fails. Second, synthetic parent nodes get an id of 100 times the parent key. When a parent has 100 or more children, those ids can collide with child ids and the tree comes out tangled. Parent ids should stay distinct however many children a group has.

Right now the grid-data method casts the result of getGridData to a ResultSet and passes it to crateDtaContainerFromResultSet, and nothing ever closes it. If that conversion throws, for example because DataContainer.class.newInstance() fails, the set is also left open. I'll assign the bean array inside a try and close the ResultSet in a finally block, checking for null first. This releases the cursor on both the normal path and the error path. The tree-building call after it stays as it is and now runs after the close. That is fine, because by then the beans hold copied values rather than live cursor state. I should still confirm that the data store builds its containers eagerly and does not read the set lazily.

In the tree builder, children are grouped in a map of parent key to child list. Each group gets a synthetic TreeNodeDataContainer whose id is a hard-coded 100 times the group's parent key, with parentId set to -1. There are two branches that do this. The multiplier 100 probably assumes that child ids fall inside a block of 100 per parent. When a group is larger, that block overflows into the next parent's range. Rather than just raising the constant, I'll compute a stride before the id-assigning loop. It starts at 100 and is raised to size+1 for the largest child list, so small datasets keep their current ids. I'll make it a long so the product with getAsLong stays in long arithmetic, and use it in both setId calls.

A test should load more than one page of rows and check that the ResultSet is closed, including when container creation throws. A second test should have a parent with at least 100 children and check that every node id in the built tree is unique and that children attach to the right parent.